The plate recognition screen misbehaves in three ways. After the app is paused and resumed, the camera area holds two previews instead of one. After a reset, such as tapping exit, the plate image still points at a bitmap that has been recycled, so drawing the screen before it closes can crash. If the recognition model files cannot be copied out of the app's assets, the screen starts the recognizer against missing files anyway. Wanted: one preview after resume, no recycled bitmap left on screen, and a failed model copy that tells the user "识别模型加载失败" and closes the screen.

Today onPause only sets cameraPreview to null, and the comment says that makes the next onResume build a fresh preview. The comment is right about the fresh preview but silent about the old one: its view is still a child of previewFl. So each pause and resume adds another preview to the container. I could keep the old instance and reuse it, but the resume path is clearly written around building a new one. The smaller fix is to empty previewFl with removeAllViews in onPause, next to dropping the reference. A test can pause and resume through the instrumentation and check that previewFl has exactly one child.

In reset, carBitmap is recycled and set to null, but plateRegImage keeps the same Bitmap object as its content. Any draw of that view after the reset touches a recycled bitmap. The screen can still be drawn during the short time after the exit button calls finish, so this can really happen. Clearing the image with setImageBitmap(null) before the recycle fixes it. The order matters: the view has to let go of the bitmap before the bitmap is freed. A test can click exit, then draw plateRegImage onto a small canvas and expect no exception.

copyFilesFromAssets returns void and catches every exception only to print the stack trace, so initRecognizer cannot tell whether the cascade, prototxt and caffemodel paths it passes to InitPlateRecognizer exist. I will have it return a boolean. It returns true when the whole tree is copied and false from the catch. A folder's recursion stops at the first child that fails and passes false upward, because a partial set of model files is no better than none. A failed mkdir on an existing folder still only logs, as documented, since an existing folder is the normal case on later runs. In initRecognizer, a false result shows a long toast, calls finish and returns before InitPlateRecognizer, so handle is never set. The comments on both methods also need updating, since initRecognizer's currently says copy failures are only logged and copyFilesFromAssets's says nothing of a result.

The file copy leaks both streams if open or write throws midway, because the close calls sit after the loop. Now that failure is a real path rather than a log line, I will put InputStream and FileOutputStream in a try-with-resources so they close either way. The flush stays inside. Nothing else in the copy logic changes.

For the failed-copy test, the test build probably ships no files under assets/pr, so calling initRecognizer should produce the toast text, leave the screen finishing, and leave handle at 0. Reaching initCamera in tests needs the screen in the state it has after a passed check, and the test helper probably has to set that state itself; that still needs a look. Other callers of copyFilesFromAssets, if there are any, should be checked now that it returns a value.